When the app is launched to open a specific gate (from the widget, via the start screen), the Gate tab opens that gate every time its view is created. Examples are rotation or coming back to the tab. The gate should open only once per launch.

Right now onViewCreated reads the OPEN_GATE parcelable extra from the activity's intent. It then sets lastGateId and calls presenter.openGate. The extra is never cleared, so the activity intent keeps carrying the gate. Each time the fragment's view is recreated, the gate opens again, for example after a configuration change or returning to the tab. The NEAREST_DOOR boolean is read the same way. I'm leaving that one alone here, but it probably deserves a look for the same issue.

The simplest one-shot mechanism is to remove the extra from the activity intent as soon as I consume it, and only then set lastGateId and call openGate. I could keep a flag in the fragment or in savedInstanceState, but that wouldn't survive a fresh fragment instance, while the intent lives with the activity. The widget test should stop asserting that the extra is present on the tab screen. After the gate has been opened with a reason and the job has posted, it should assert that getParcelableExtra for OPEN_GATE returns null.